Every caller of DataFactory's JSON helpers has to cast the result by hand, for example (EbizEntity) or (ItemReViewID). The casts are noisy, and a wrong cast only fails at runtime. The helpers should hand back the type of the class passed in, so callers need no casts.

Today DataFactory.getInstanceByJson and getJsonEntityDate probably return Object. So every response handler casts twice: once to EbizEntity for the envelope, and once to the payload class, here ItemReViewID. The status checks and the intent to CommodityEvaluationActivity do not depend on the casts. The casts only say something the class argument already states. I plan to make both helpers generic on the class parameter, so the return type follows from the argument, and then drop the casts in this adapter and in every other handler. That includes ElseUtil, LoginActivity, WebFragmentActivity, the invoice listener and the other screens. I prefer this to adding typed wrapper methods per entity, which would multiply code.

One case to watch is Integer.class assigned to an int in ElseUtil. That still unboxes, so a null payload fails the same way the explicit cast did. Any remaining caller that relies on the Object return, or casts to an unrelated type, will surface at compile time. I still need to check the full project for those. A test should pin down that parsing a "success" envelope yields the same typed payload as before. It should also check that "failed" still goes to getJsonDateFailed where callers use it.